The shared click listener that handles the music toggles, the confirm and exit dialogs, and the country-pick confirmation no longer fits the rest of the app. The app now has one base activity shared by its screens, a single manager owning background music, and a renamed "exit dialog open" flag. The listener still uses the old names, so it won't build against them. The country-pick confirmation also reads its text from the wrong view in the dialog. The listener should work with the current names. Confirming a country should copy that country's name into the input field.

This listener switches on a kind number and does something different for each one. Kinds 0 and 8 toggle music on MainActivity and TopActivity. They flip the "music" preference, call play(-1) to stop the music, or pick a track by the "bgm" int (0, 1 or 2). Then they swap the button background. Kinds 2, 3, 4 and 6 dismiss a dialog and clear a flag on the host. That is the host itself for ResidentListActivity, or the host reached through a MenuClickListener3 owner, directly or through another MultiClickListener. Kind 5 replaces one dialog with the info_dialog2 menu dialog on the same host. Kind 9 copies text from a dialog into the inputTarget EditText of the activity behind a DialogClickListener, then dismisses the dialog.

Several things this listener depends on have moved. The music singleton it calls through BgmManager.getInstance is now SessionManager, and it still takes the activity and still has play(int). The flag the exit dialogs clear is now exitDialogShown instead of dialogShowing. The host type exposed by MenuClickListener3.host is now NavigationBaseActivity, which the new screens such as TeaActivity and SumoActivity extend. As it stands, the listener refers to names that no longer exist, so nothing here compiles. That is the main need.

The one change in behaviour is in kind 9. It reads R.id.infoDialogText today. This path is the confirmation on the country-selection dialog that UserRegistActivity opens through DialogClickListener. The value that dialog shows is probably in a view with the id selectedCountryText. Reading infoDialogText would either find nothing in that layout, leading to a null cast and a crash, or copy the wrong string into inputTarget. So I point it at selectedCountryText. I still need to check the layout the dialog inflates to confirm that id is there and holds the country name rather than a label.

I could have added an alias class named BgmManager that forwards to the new manager, or kept a dialogShowing field that mirrors the new flag. That would shrink this edit but leave two names for one concept, and other listeners would drift between them. A straight rename keeps one source of truth. The casts to MainActivity and TopActivity stay as they are. They only serve as a Context for getInstance, so switching managers needs no change to the casts. In kind 5 only the local variable's declared type changes, to NavigationBaseActivity. Everything after it, the new Dialog built on that context and the PromoAppClickListener wiring, is untouched.

Things to watch: kind 4 reaches the host through two owner hops. The rename has to land there as well as in kinds 3 and 6, or one exit path will leave the flag set and block the dialog from reopening. Every other listener or activity that reads dialogShowing or calls BgmManager also has to move at the same time. I still need to search the project for leftovers, including in the ResidentListActivity code itself. The preference keys "music" and "bgm" and the drawable resources stay the same, so saved settings carry over.

A test should pin down a few things. Toggling music off calls play(-1) on the session manager and sets the off background. Toggling on with bgm 0, 1 and 2 plays bgm_droite, bgm_happytree and bgm_seaside. Each dismiss kind clears exitDialogShown on the right host, including the nested owner path in kind 4. Kind 9 copies the selectedCountryText value into inputTarget and dismisses the dialog.